Our database repositories each repeat the same plumbing: looking up the shared connector in the constructor, building single queries by hand, looping over readers, wrapping modify in begin/commit/rollback, and switching on entity state with the same "unsupported state" error. PriceHistoryRepository is one of them. Every copy is a place where closing a reader, rolling back or resetting state can drift between repositories. Move this repository onto the common base-class handling, like the others, so it only carries what is specific to price history. Its behaviour must stay the same: lookups, the per-document collection keyed by product, id allocation on insert, and the state handling after modify.

PriceHistoryRepository fetches its own IDbConnector in the constructor through DataBaseManager, Application and Configuration. It also assembles every DbExecuteSingleQuery by hand. find binds the identity parameters, reads the first row through createEntity and closes the reader. findPriceHistoryCollection loops the reader into a SparseArray keyed by getProductUniqueId. modify opens a named transaction and switches on the entity state. For New it takes the next id from UserPoolRepository for UserPoolType.PriceHistory, bumps the pool, sets it and inserts. For Changed it updates. For Deleted it deletes using only @PriceHistoryId. Unchanged does nothing, and any other state throws a translated LibraryException. On any failure it rolls back and rethrows. Afterwards it returns null for Deleted and otherwise marks the entity Unchanged.

None of that is specific to price history apart from the SQL, the id allocation and the delete parameters. IndividualPriceRepository and SurveyResultRepository carry the same scaffolding, so I am moving it into BaseDbEntityRepository. The base gets a constructor taking a connector, plus openDbConnector(). Here the constructor becomes super(repositoryIdentity, openDbConnector()), and the private _connector field and its imports go away. I keep the lookup at construction time rather than making it lazy, because that matches today's timing.

find becomes findFirst(SelectQuery, entityIdentity, this::createEntity). The collection becomes readCollection with the same parameter list and PriceHistory::getProductUniqueId as the key. A later row with the same product id should still overwrite an earlier one, as put does today. createEntity throws checked exceptions, which is why the base's RowReader is generic in what it throws. Null handling for DocumentId, Price and Date moves to readInteger, readReal and readDate, which should keep the isDBNull-to-null behaviour.

modify is the part that needs care. I considered a base method that runs the whole state switch itself. But the New branch has to allocate an id before the insert parameters are built, and Deleted binds a different parameter list from insert and update. So I keep the branching local and only take the shared parts. executeInTransaction does begin, commit and rollback-then-rethrow. getStatementFor(state, InsertQuery, UpdateQuery, DeleteQuery) picks the statement. I expect it to return null for Unchanged and to throw the same translated error for any unknown state. When sql is null I skip execution. afterModify should return null for Deleted and otherwise set Unchanged and return the entity. The id allocation stays inside the transaction as it is now. The lambda captures entity and priceHistory, which are effectively final, and DbWork lets it throw checked exceptions.

Besides this class, the other repositories move to the same helpers. Any subclass still using the one-argument constructor gets a null connector from getConnector() and must not call the helpers. That is worth checking across the project. In createEntity the ordinals for DocumentId and Price end up unused once the read helpers take column names. I may tidy them, but they do not change behaviour.

Tests should pin down that find returns the entity or null when no row matches. They should check that the per-document collection is keyed by product unique id. For New, the pool id should be assigned and the pool advanced by one. Changed should update, and Deleted should remove the row by PriceHistoryId only and return null. Unchanged should execute nothing and come back Unchanged. A failing statement should roll back, so that an id taken from the pool inside the failed transaction is not left advanced. Null DocumentId, Price and Date should round-trip as null.